The verse note editor and the bookmark screens show the verses attached to a note as a list of entries. Each entry should read as a reference, for example "Genesis 1:1-3". The active Bible version has no way to build these entries, either from a note's stored verse strings or from a fresh selection within one chapter. Those screens therefore cannot show or rebuild the list after verses are added.

Each entry should cover a run of verses from one book and chapter, in stored order. Each should keep its own verse strings, so the screen can find and highlight the entry that holds a given verse.

Version can already turn a bcv string into an ari with bcvToAri and split it with ariBook, ariChapter and ariVerse. getSameBCReference formats the verses of one chapter, given as a VerseSelection, into a reference string. The note screens now call getPreferenceEntityFromBcvArray and getPreferenceEntityFromSameBC on Session.activeVersion, and Version has neither method. I will add both and build them on those existing helpers rather than writing a second formatter.

For a bcv list, I walk the list in order. Each run of consecutive strings with the same book and chapter goes into one VerseSelection, and the original strings go into a matching list. I do not sort, and I do not merge every verse of a chapter. AddVerseCallback picks the entry whose bcvArray contains the first newly added bcv, so each entry must hold exactly the strings it shows. Keeping the stored order also means a chapter that appears twice, separated by other verses, becomes two entries.

The inner loop always takes at least its first element, so when I skip an entry whose reference comes back empty, the index has already moved on and the loop cannot stall. A null list gives an empty result. For the single-chapter path, a null or empty selection gives an empty result. I build the strings with VerseUtils.formatTriple, the same format the database migration writes, so they match stored bcvs.

Tests should cover:
- contiguous runs grouped into one entry, and a chapter change starting a new one;
- interleaved chapters kept as separate entries;
- each entry's bcvs kept in order;
- empty references skipped;
- null and empty input.